The quiz repository's fixed option lists (main goal, routine length, stretch frequency, active level, exercise frequency) are now read as Kotlin properties instead of through getter calls. The content preferences view model still uses the old getter style, so it no longer fits the repository's API. It needs to read those lists in the new style so the module builds again. The preferences screen must keep showing the same options and resolving length choices exactly as it does today.

Today ContentPreferencesViewModel fills its option LiveData by calling getMainGoalItems(), getLengthOptions(), getStretchFrecuencyOptions(), getActiveLevelOptions() and getExerciseFrecuencyOptions() on quizRepository. It maps each item's name into a PreferenceOptionItem. Two private helpers call getLengthOptions() again. getOnBoardingLengthOption uses firstOrNull and falls back to an empty string. getLengthOption uses first inside a try/catch and returns null on a miss. The repository now exposes these lists as properties, so the getter-style calls no longer fit. OnBoardingQuizViewModel and the quiz view holders are moving to property access in the same way.

The fix is purely syntactic. I switch each parameterless getter to property access: mainGoalItems, lengthOptions, stretchFrecuencyOptions, activeLevelOptions and exerciseFrecuencyOptions. getFitnessLevels(true) takes an argument, so it stays a function call and keeps mapping name plus description. I keep the misspelled "Frecuency" names so they match the repository, and leave the spelling alone here. The firstOrNull and try/first fallbacks behave the same against a property.

One point needs a look. The onboarding view model mutates the repository's item objects in place when it marks selections. Whether a property hands back shared instances or fresh ones on each read probably decides if those marks leak into this screen. It doesn't affect this view model, which only reads names. A test should check three things: each LiveData carries the repository's names in order, getLengthOption returns null for an unknown name, and getOnBoardingLengthOption returns an empty string for one.